The timeline fragment's public method `setDate(long)` does not set a date. It cancels the pending collapse for a day and stops that day's animation at once. Callers reading it expect a state change, which is misleading. I want a name that says it stops the animation, with behavior unchanged.

In TimeLineTrackTaskListener, both onSuccess (when the track is non-null, after updateAdapter) and onFailure call `timeLine.setDate(trackTime)`. In the fragment, that method looks up the refresh runnable for the given time and removes it from the pager's callbacks. Its own doc comment says it cancels the pending collapse and stops the animation. So the code is correct, but the name says something else. Someone reading the listener would think the timeline jumps to trackTime. I rename the method to `stopAnimating(long)` in the fragment and keep its body.

I prefer renaming over adding a wrapper because a second name for the same thing keeps the confusion alive. Both call sites in this listener have to switch. Other callers of `setDate` in the project probably exist and still need a look so the build stays intact. Behavior should not change. The null-track path still leaves the animation running until the collapse. A test should check that stopAnimating removes the runnable for that day on both success and failure.